The composable lambdas in the radar UI, BenefitNoticeContent among them, hand back the unit result through the opaque m8.p_2.a. That value's meaning is unclear to anyone reading the code. Each should return Kotlin's standard Unit so the intent is obvious and consistent across the UI.

BenefitNoticeContent switches on switchIndex in its e method. Both branches finish their composer work, or call composer.R() when skipping, and then return m8.p_2.a. That field stands for the no-value result. Its name says nothing, and many other lambdas across several packages return the same thing: ContentLambda, RadarEventItem, ButtonContent, ExportAction and others. I'll return Unit.INSTANCE from both branches and add the kotlin.Unit import. Since a9.f_2's method is declared to return Object, its signature and callers probably stay as they are. I'm not changing what either branch renders.

This only helps if the whole codebase switches at once. Every class that returns m8.p_2.a gets the same edit and the import. ExportAction and ParticipationContent also store that value in a local first, so those locals change too. Whether m8.p_2 can then be deleted depends on other users, which still needs a look. A test should check that e returns Unit.INSTANCE for switchIndex 0 and for another value.